The suggestions DAO for Postgres hides database failures. When a query or update fails, the error is printed and then dropped, so callers go on as if the operation worked. If the connection was never opened, a NullPointerException in cleanup replaces the real error. Callers need to see the actual failure.

Every method in PostgreSugerenciasDAO follows the same shape. It gets a connection, runs a statement, and in the catch block calls only e.printStackTrace(). The finally block then calls conn.close() with no check. So a failed insert, update or delete returns normally, and a failed lookup hands back an empty list or an unfilled bean as though nothing went wrong. There is a second problem: if getting the connection throws, conn is still null, and closing it in finally raises a NullPointerException that hides the original error.

The fix is to rethrow the caught exception after logging it and to close conn only when it is not null. I keep the stack trace because that is the current logging. Rethrowing keeps the exception's own type. The method that catches Exception depends on Java's precise rethrow, and its throws clause and callers still need a look. Changing everything to try-with-resources is the cleaner approach, but it is a larger change.

Callers that relied on the silent behaviour probably need updating. Tests should confirm that a failing statement now reaches the caller as an SQLException, and that a failed connection surfaces its own error instead of a NullPointerException.